The book reader screen goes through in-house wrappers for Conductor routing and colour lookup. It also uses a listener with opaque method names (D, M) and a root-setting call (C) that are hard to read. The root controller is obtained from the user-settings object rather than from the navigator. The reader should use Conductor's own router API and the standard AndroidX colour lookup. It should get its reader controller from the app navigator. The aim is for this screen to be readable, consistent with the rest of the app that is moving the same way, and to keep behaving as it does today.

Right now the activity attaches a router through routing.Conductor and colours the status bar through compat.ColorResolver. It registers a ControllerChangeListener whose overrides are named D and M. It guards registration by checking router.changeListeners before adding. Then it takes viewControllerFactory from AppComponent.current().userSettings, calls createController(params), and sets the root with router?.C(RouteTransaction(controller)). None of those names says what it does. Other files are also moving off ColorResolver to ContextCompat and off unclear analytics calls to the named Google Analytics API, so this file should follow the same pattern.

I'll import com.bluelinelabs.conductor.Conductor and RouterTransaction directly. The listener overrides become onChangeCompleted and onChangeStarted, and their bodies stay as they are. The root is set with setRoot(RouterTransaction.with(controller)). For the status bar I use ContextCompat.getColor with the same colour resource. I register the listener with router.addChangeListener instead of working with the changeListeners collection by hand. The contains() check added nothing anyway, because the listener is a fresh anonymous object built each time this code runs, so it could never already be in the collection.

The controller should come from AppComponent.current().navigator, through viewControllerFactory.openReader(params). I need to confirm that the navigator exposes viewControllerFactory and that openReader accepts a nullable Bundle, since intent.extras can be null, as the existing comment notes. The RETAIN_DETACH setting must stay on the controller. The router still has to be attached before the listener is added and before setRoot runs, because both dereference it. Any remaining users of routing.Conductor, RouteTransaction and compat.ColorResolver elsewhere still need a look before those wrappers can go away.

A test should launch the activity with extras and then with none. It should assert that a root controller is set with RETAIN_DETACH and that the status bar uses book_reader_view_status_bar. It should also check that onChangeCompleted fires after the root change, and that recreating the activity from saved state does not push a second root.